The icon-loading task and a couple of builder-based constructors are hard to read because of cryptic or misleading local names. The worst is in the pause-wait helper, where a flag called "interrupted" is actually true only when the wait finished normally and false when it was interrupted, which invites misuse. There are also an unexplained "seAppInfo", a "key2" parameter with no "key" beside it, a one-letter package manager variable, and builder parameters named "b". I want names that say what each value is, with the loading, caching and config behaviour left exactly as it is.

In IconLoadTask, run() fetches the PackageManager into a variable named p and hands it to loadAppIcon or resolveLabel. loadAppIcon stores the result of getApplicationInfo in seAppInfo. The "se" prefix means nothing I can tie to the code, so it should just be applicationInfo. resolveLabel takes key2, but there is no competing key in that method, and postToView already uses plain key. The most misleading name is in waitWhilePaused. Its local interrupted starts false, is returned as false from the InterruptedException catch, and is set to true only after pause.wait() returns normally. So it really records that a wait happened. The Javadoc already says an interrupt returns false, which fits "waited" and contradicts "interrupted".

I am keeping this to renames and not reworking the method. The return contract has to stay the same. If not paused, it returns false. If paused and then woken, it returns true. If interrupted while waiting, it returns false. run() ignores the result on purpose, as its comment says, so nothing that calls it changes. Renaming the parameter of resolveLabel to key does not shadow anything, because run's own key is local to run. The same cleanup applies to the DisplayTarget and ImageLoaderConfig constructors, where b becomes builder. In ImageLoaderConfig the threadPoolSize rule must come through unchanged: only a builder value greater than 0 replaces the default of 5. Context, executor and options are still copied straight from the builder.

Since nothing should change in behaviour, a test should pin down the waitWhilePaused results in all three cases: not paused, paused then notified, and interrupted. It should also check that a package name and an APK path each go to the right branch and key. For the config, a builder value of 0 or a negative number should keep 5, and a positive value should be used as given. Any reflection or string-based access to these private names probably does not exist, but I still need to check for it.